Messages sent through the compressed connection sometimes arrive cut short. Text that barely compresses, like a hundred or so random printable characters, and text that compresses extremely well, like a long run of one repeated letter, both come back truncated after the round trip. Every message should arrive whole, however well or badly it compresses, so the data the page receives matches exactly what was sent.

In Utilities, doCompression sizes its output array from the character count, with a floor of 150 for short strings, and calls deflate once. Random text just over 100 characters gets an array about as long as the text, but deflate adds overhead to incompressible input, so the stream does not fit and the tail is lost. doDeCompression has the mirror problem. It allocates ten times the compressed length and calls inflate once, so 2000 'a' characters, which compress far better than ten to one, come out truncated. A larger fixed multiplier would only move the limit, since the inflate ratio has no useful bound.

So I keep the array-plus-arraycopy shape and loop. On the deflate side, I double with Arrays.copyOf while the Deflater is not finished, and deflate into the remaining space at an offset. On the inflate side, I double only while the output so far fills the buffer exactly, is more than zero, and the Inflater is not finished. The zero check matters because an empty message gives a zero-length buffer that doubling never grows, and without it that message would loop forever. doDeCompression wraps everything in a try that returns "" on failure, so I create the Inflater before the try and end it in a finally. I also call end on the Deflater so native memory is released. The test in MainCommTest logs on, sends 101 seeded random characters with '|' and '=' swapped out, then 2000 'a's, and expects each one back in full in handleData.